The dialog callback that the home fragment attaches to its "确定删除？" confirmation is named CancelOrderCallback. That name suggests it cancels an order, but it actually backs a delete confirmation on the home screen. Give it a name that reflects what it does, so readers aren't misled.

Today MainHomeFragment.delete(position) builds a MaterialDialog titled "确定删除？" with 确定/取消 buttons. It passes new CancelOrderCallback(this, position) as the button callback. That class extends MaterialDialog.ButtonCallback and holds the fragment and the position. It sits alongside other single-purpose helpers whose names start with their owner, such as MainHomeBannerCreator and MainGoodsCallback. "CancelOrder" misdescribes the flow the user sees, which is a delete confirmation for an item on the home screen. I'll rename it MainHomeOrderDeleteDialogCallback, which matches the naming pattern of the other helpers.

This is a pure rename. The class keeps the same fields, the same constructor shape and the same behaviour. In this fragment, only the import and the construction site change. Any other references to the old name elsewhere still need a look and must be updated too, or the build breaks. Tests need nothing new beyond a successful compile and the delete dialog still working.